The coin-to-cash conversion response is typed as GoldRecordBean2. That name reads like a second copy of the gold record list bean, and it says nothing about what the endpoint actually returns. Anyone working in the wallet code has to open the class to learn that it is the coinToMoney result.

In the same helper, setUserInfo takes parameters named key and pareToJson. The first selects which profile field to update, and the second is the plain value sent for that field. Neither name says this.

I want the conversion response type and these parameters named for what they are, with no change in behaviour.

RetrofitHelper.coinToMoney returns Observable<GoldRecordBean2> and passes straight through to TestApi.coinToMoney. That call posts gold_coin to /api/coinToMoney. On the wallet side, GoldRecordFragmentPresenter subscribes with a Subscribe2Help<GoldRecordBean2>, and GoldRecordFragment.showCoinToMoney receives the bean. The fragment then looks at the code, shows the message on anything other than "200", and otherwise reloads. Nothing there relates the bean to gold records beyond the name. I'll rename the type to CoinToMoneyBean so it matches the endpoint and the method that returns it.

Renaming the bean class is the core of it, and that touches every reference. That includes the imports and signatures in RetrofitHelper and TestApi, the View method in GoldRecordFragmentContract, the presenter's subscriber, and the fragment override. The bean class itself has to be renamed too. I should search the whole project for any other user of GoldRecordBean2, for example another module or a Gson type token, because a single missed import breaks the build. A Retrofit response type is matched by field names and not by class name, so the rename should not affect parsing. That still needs a quick check for anything that relies on the class name through reflection. I'll leave the fragment's local parameter name goldRecordBean2 alone for now, since it has no effect on behaviour.

For setUserInfo, I'll rename key to type and pareToJson to value, and reword the comment to talk about types 1 to 8. The branches stay as they are. Each type still calls the same TestApi method: 1 head URL, 2 user name, 3 identifier, 4 sex, 5 birthday, 6 detail, 7 schools, 8 region id. Any other type still returns null. Callers rely on that null, so I'm deliberately not swapping the chain for a switch or adding an exception in a rename-only change. Java callers pass these arguments by position, so the signature change does not reach them.

There is no logic to test here. What matters is that the project compiles with no remaining reference to GoldRecordBean2. A coin-to-money conversion should still deserialize its response and take the same success and error paths. Updating the profile through each of the eight types should still hit the same endpoints.